When the user manager dialog connects to a device and authentication fails, or sending the command throws an error, the connection stays open. Those connections should be closed in both failure cases, so open connections do not pile up on the device.

Right now the method calls connector.connect(key, 49200) and then connector.authenticate(). If authentication returns false, it just leaves authenticated false and falls through with the connection still open. In the catch block around command sending, it shows the "Code: 8781P" error dialog and returns false, but never closes the connection either. Each failed attempt probably leaves a socket or session open on the device. I'll add a small private helper that calls connector.disconnect() inside its own try/catch and ignores any exception. A cleanup failure shouldn't cover up the original error or keep the error dialog from showing.

I'm not moving cleanup into a finally block. The success path presumably keeps the connection or handles it somewhere else, and I don't want to change that. I'll call the helper in the authenticate-false branch and at the start of the catch block, before the dialog. If connect itself fails, nothing is done, which is the same as before. A test should check that disconnect is called once on an auth failure and once on a send exception, and that an exception thrown by disconnect is swallowed while the method still returns false.